The window tests each carry their own private copies of the same small helpers: looking up the dialog on screen and tapping its buttons, typing a code into the barcode box and pressing Enter, reading a 高级表格's header row, and checking a component's view or visibility. The unload, load and login tests define these separately, and the copies have already drifted, for example trimming header cells differently and going by different names. I want one shared set in the common test base that every window test uses, so the tests read the same way and a fix lands once.

Today the unload test class defines its own `dialog()`, which casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and an `answer(AlertDialog d, int button)` that clicks the button and then runs `idle(0)` and `settle()`. It also has `enter(w, code)`, which focuses `w.指令编辑框`, sets its content, presses key 66 and settles. Then there is `header(w)`, which digs the first `TableRow` out of the table's view and joins the trimmed cell texts with "|", plus `visible` and `view`, which cast to `ViewComponent`. The load test has near copies: the same `dialog`, an `answer` that takes only the button, a `type` in place of `enter`, its own `header` and `visible`. The login test has its own `view` and `signIn`. Nothing differs in substance, so this is plain duplication, and the copies have already begun to drift.

I plan to move each helper into `AppTestBase` once and make it general rather than tied to one window class. `enter` takes the edit box itself, not the window, so the same helper works for any window's barcode box. The header reader takes the table component, not the window. `answer` takes only the button and acts on the latest dialog. In the unload test every call was `answer(dialog(), ...)` anyway, so dropping the dialog argument changes nothing there. The other option would be a per-window base class or a helper object. But these helpers only need the view, the latest dialog and the key press, all of which the base already reaches, so a flat set of protected methods there is the smallest step.

For the unload test the work is mostly mechanical. I delete the private helpers, switch calls to `enter(w.指令编辑框, ...)`, `answer(AlertDialog.BUTTON_...)` and `tableHeader(w.客户高级表格)`, and drop the imports that only those helpers used: `View`, `ViewGroup`, `TableRow`, `TextView`, `ViewComponent` and `ShadowDialog`. `AlertDialog` stays, because `message` and the button constants still need it. `message`, `confirm`, `codes`, `tabs`, `rows` and `selectedAll` stay local, since they are specific to this window. The load and login tests need the same cleanup for their copies.

One small difference needs care. The unload header trimmed cells with `trim()`, while the load version used `strip()`, and the shared one will use `strip()`. These differ on non-ASCII whitespace such as a full-width space, and on ASCII control characters that are not whitespace, which `trim()` removes and `strip()` keeps. The unload header assertion expects "序号|客户|待打印|待下车|已下车", which has no such padding visible in the expectation, so I expect it to still pass. If a cell turns out to be padded with Unicode spaces, `strip()` would remove it where `trim()` would not, which is closer to what a user reads anyway.

The shared `enter` casts its argument to the edit-box type before setting content. `w.指令编辑框` should already be that type, because the old code called `内容(code)` on it directly, but I still need to check that the field's declared type matches the parameter so the call compiles without an extra cast. The base now also imports `ArrayList` and `List` for the header helper. I'll check that the unload test's own `ArrayList` and `List` imports remain in use, probably by `rows` and `codes`, so nothing is left unused.

No new behaviour is under test. The existing unload, load and login tests are the check: they must keep passing unchanged in meaning. That pins down that the header reads the same, that `answer` still waits via `idle(0)` and `settle()` before the following assertions, and that `enter` still leaves the box empty after Enter, as the unload assertions on `w.指令编辑框.内容()` expect.